The UDP device list screen (DeviceListUDPActivity1, with its sibling DeviceListUDPActivity) has two gaps in the behaviour we need to rely on. First, after a scan finishes and the screen closes, the list's broadcast receivers should be unregistered and nothing from the activity should stay attached to the application. Second, when the phone has no Wi‑Fi, the list should say so with a toast, stop searching at once, leave the scan button visible and take down its progress dialog. It should not sit in a spinner. We want both behaviours held by tests so they cannot quietly regress.

The existing test in ClientServiceTest builds DeviceListUDPActivity1 with setup().get() and throws the controller away. It checks that the scan shows the module at 127.0.4.20 with type 1 and that picking it finishes the screen. Because the controller is discarded, the activity is never paused, stopped or destroyed. Any receiver it registers on the application would therefore go unnoticed, and nothing checks the no‑Wi‑Fi path at all. I keep the ActivityController and drive it through pause, stop and destroy. Then I assert that no receiver registered on the app has DeviceListUDPActivity1 as its enclosing class. Matching on the enclosing class is more robust than naming a particular receiver field, since the receivers are probably anonymous or inner classes. The activity code itself probably needs a look to make sure it unregisters in the right lifecycle callback.

For the offline case I start a fresh list after switching Wi‑Fi off. The ProvisioningTest already fakes a disconnected Wi‑Fi NetworkInfo inline, and now ConnectJobsTest needs the same thing. So I lift that setup into a shared Phone.wifiDown() helper rather than copying the ConnectivityManager and ShadowNetworkInfo lines a third time.

After setup I idle the main looper so posted work runs. The test then pins down three things: the latest toast equals the noWifi string, button_scan is VISIBLE, and the latest dialog is not showing. That last check catches a progress dialog left spinning.

The same pair of checks goes into ConnectJobsTest for DeviceListUDPActivity, so both list screens are held to one contract. The activities themselves probably need the matching fixes: unregistering on destroy, and checking Wi‑Fi before searching.